The shared RecyclerView extension in ru.belnolor.util.android.extensions is being renamed, and the grid of car actions still calls it by its old name. GridCarActionsView needs to use the new name so it keeps getting the same default recycler setup.

Right now GridCarActionsView's init sets groupAdapter and gridLayoutManager, turns off nested scrolling, and then calls the setupRecycler extension. That extension is being renamed project-wide to setupDefaults, probably because the old name didn't say it only applies standard defaults. So this view has to switch both its import and its call, or it won't compile. I'm keeping the call where it is, after the adapter, layout manager and nested-scrolling flag are set. I still need to check whether the renamed function's body changed, for example whether it touches layout manager or animator settings that could override what this view sets.

I'm not adding a deprecated alias under the old name. Leaving one around would let old call sites drift. Any other callers of setupRecycler across the project need the same update, and a project-wide search should come up empty for the old name. Beyond a successful build, a quick check should confirm that GridCarActionsView still lays out the grouped actions in a grid and still has nested scrolling disabled.